The code that builds EAATaskParameters objects from stored rows wraps each null-to-empty check in an explicit String cast. The casts do nothing and trigger redundant-cast warnings from the compiler and IDE. They also make the loading code harder to read. Remove this noise so the loop reads cleanly. Loaded filters, web site name and every other field must keep exactly the values they have today.

In the loop that turns each row into an EAATaskParameters, the directory, inet address, MIME type, URI and web site name values all go through the same pattern. If the local is null the setter gets "", otherwise it gets the local, and the whole conditional is cast to String. The locals are probably declared as String already. In that case the conditional's type is String and the cast adds nothing except a warning. Before dropping the casts I need to confirm those declarations. If any local were typed as Object, the cast would be doing real work, and removing it would either break compilation or pick a different setter overload. The comment says the String setters are protected and store the delimited column text as is. So I also need the call to keep resolving to the String overload and not the array one. With String arguments it will.

I am not changing the numeric setters, the request throttle, the AND relationship or the serviceTimeOnly conversion. The comment there describes an inconsistency between this path and sync(), and that deserves its own look separate from this cleanup. A test should load rows with null and non-null values in each of these text columns. Null should come back as an empty string, and non-null text should come back unchanged.